On the flight list, the line showing carrier, flight number and cabin class sometimes reads "null" in place of a missing part, for example "CAnull", when one of those fields has no value. It should show only the parts that exist, because the literal "null" looks broken to users.

In both places where FlightAdapter fills carrierFlightNoClassName, the visible branch builds the text by joining ext.carrier, ext.flight_no and ext.class_name with plain string concatenation. Java turns a null operand into the text "null", so any one missing field leaks that word into the label. The condition that picks the GONE branch probably covers only the case where everything is empty, so a partly filled ext still reaches this concatenation. My fix is to substitute an empty string for each field that is null, inline, before joining.

I am not changing the visibility check. That means if all three fields are null but the else branch still runs, the view stays visible with empty text, which I accept. The same expression appears in two bind paths, and I have to fix both. A test should feed an ext with each field null in turn and check that the label contains no "null" and keeps the remaining parts in order.